AppsFlyer does not start when the app launches, so no AppsFlyer ID is recorded with an install's attribution data. The SDK should start along with the app, and its UID should be kept with the attribution so each install can be matched across systems.

Today MainApp.onCreate sets the instance, calls ConfigManager.init and ActivityRegistry.init, then sets up language, but nothing brings AppsFlyer up. Anything that reads attribution therefore has no AppsFlyer UID to work with. I'll start the tracker in the Application class, right after ActivityRegistry.init, through AppsFlyerTracker.getInstance().init(this). That runs once per process before any activity exists, rather than being tied to the first activity's lifecycle, where a relaunch or a non-root second launch could skip it or start it twice. It goes ahead of the language block, which swallows its failures.

Storing the UID belongs with the attribution handling reached through ScrollMode.get(activity). That code needs a look, so that getAppsFlyerUid gets filled from the tracker once the SDK is up and returns an empty string rather than null before then. In StartTest, the cold-start test already checks the containers, sdkHelper and the LoadingScene. I'll add an assertion there that getAppsFlyerUid is not empty, which pins down that the SDK starts with the app and that its ID reaches the attribution.